When a picked place's address geocodes to no result, organising TT4 matches crashes instead of rejecting the venue. An empty or missing geocoder reply should go down the existing rejection path: a toast appears and the slot keeps its previous venue. The other venue-picking screens need the same fix.

In OrganiseTT4MatchesActivity the place address is geocoded with a limit of one result. City, state and country are then read from addressList.get(0) with no check. If the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException. That is not an IOException, so the surrounding handler probably does not catch it, and the activity goes down. The following code already treats a null city, state or country as "not resolved": it shows a toast and leaves the slot's venue alone. So the simplest fix is to take the first Address only when the list is non-null and non-empty, and otherwise let all three values be null. That routes an empty reply into the existing rejection branch. I prefer this to catching IndexOutOfBoundsException, which would hide the real cause, and to returning early, which would skip the toast.

DOrganiseTT3MatchesActivity, OrganiseTT3OddPoolActivity, DCreateNewTeam, DCreateFixtureActivity, DOrganiseTT3OddPoolActivity and EditAboutUsActivity repeat the same pattern. They get the identical guard, and the comments in all of them but OrganiseTT3OddPoolActivity warning about the uncaught throw need updating. A test should mock the geocoder to return an empty list, and also null. It should check that no exception is raised, the toast appears and the venue stays unchanged. A normal single result should still set the venue.